Several test classes each carry their own small private helper that takes the activities the app asked to start, asserts there is exactly one, and returns it. PatientRegistrationTest calls it `started()`, RouterAiActivityTest calls it `only(...)`, and AppointmentTest and PrescriptionDetailActivityTest have their own forms. All of them do the same check. The wanted outcome is one shared way, living next to `StandIns.startedActivities()`, to get "the single activity the app just started." Each test should use it instead of its own copy, so the check is written once and reads the same everywhere.

In PatientRegistrationTest today, a private static `started()` calls `StandIns.startedActivities()`. It asserts the list size is 1 and returns the first intent. The tests use it after tapping a list row, after posting the check-in `CommonEvent`, after clicking `btnChat`, and after tapping `tv_show_patient_info`. PrescriptionDetailActivityTest has a helper of the same shape, also named `started()`. RouterAiActivityTest has `only(List<Intent>)`, which does the same thing given the list. AppointmentTest's `started(Class<?>)` does the same and also checks the component class. The duplication exists only because `StandIns` offers just the raw consumed list.

I'll add a static `startedOne()` to `StandIns`, right beside `startedActivities()`. It makes the same size-1 assertion and returns the sole intent, which means `StandIns` now needs a static import of `assertEquals`. The behaviour of each call site must not change. `startedActivities()` is documented as consuming, so `startedOne()` consumes too, exactly as the old helpers did. Some tests drain the queue on purpose by calling `startedActivities()` and ignoring the result, such as the one before posting the check-in event. Those calls stay as they are.

I'm not folding the class-name check into the shared helper. Some callers, for example the intent with `ACTION_VIEW` and type `application/pdf`, have no meaningful component to compare. Others read only an extra. So AppointmentTest keeps its own `started(Class<?>)`, now built on `startedOne()` plus its class assertion.

In this file I'll delete `started()` and swap each call for `StandIns.startedOne()`. RouterAiActivityTest loses `only` and its `List` import. PrescriptionDetailActivityTest loses its `started()` and its `List` import too. I'll also look for other test files with the same pattern. No new test is needed, because the existing assertions on class names and extras still pin the behaviour down. If `startedOne()` asserted anything different, such as at-least-one instead of exactly one, those tests could start passing when they should fail. So its size check has to stay exactly `assertEquals(1, size)`.